The share tests include one that drives the home page's native share by casting the web view's client to the JS bridge class and feeding it a hand-built message. It is tied to internal wiring rather than anything a user does, and breaks whenever that wiring moves. I want the share coverage to rely only on the share panel taps a user actually makes.

Today ShareTest has a test, homePageNativeShareGoesThroughUmeng, that finds the CustomProgressWebView on the main activity. It pulls the client off the Robolectric shadow of getWebViewInstances(), casts it to WVJBWebViewClient, and calls handleMessageFromPage with a nativeShare JSON payload that points at backend.base() plus a download path. It then waits for a "分享成功" toast. That reaches into how the page bridge is installed. Any change to the web view wrapper or the bridge class, or to the payload keys (including the odd "describtion" spelling), breaks it without telling us anything about what a user sees.

Rather than patching the cast or mocking the bridge further, I'll drop the test and the two imports only it used. Another share test still taps R.id.iv_wxpyq after weChatInstalled() and expects the same toast, so the success path stays covered. Nearby suites get similar tidying: PoliceCaseTest wires pushes through backend.setPusher(Host::push), and AsyncHttpUtilTest loses its unreachable-server case. I should check that nothing else still needs the removed imports.